The community (云医圈) web page misbehaves in two ways. The page sends its title and its "not shareable" flag through the JavaScript bridge, and these calls run off the main thread. They can then change the title bar from the wrong thread, so the title may never appear or the share button may not hide. Also, when the user picks an image from the album and the chosen file can't be found, the page's file chooser is never answered, so later picks stay stuck. The page should show its title, hide sharing when it says so, and always get an answer to a pick.

The bridge object the activity exposes to the page as "shareable" has getTitle and getShareableMeta methods. When the page says "false", getShareableMeta records the flag in shareableFlags under share.url and then calls binding.titleBar.setRightInfo("") right away. getTitle probably does the same kind of view work. JavaScript interface calls arrive on the WebView's bridge thread, not the main one, so these calls touch views from the wrong thread. The fix is to keep the map update where it is and post the view changes through runOnUiThread. I could build a Handler, but the activity already has runOnUiThread, and that is simplest. getTitle needs the same treatment, with the title text set inside the posted runnable.

The file chooser has a second problem. In the album branch of onActivityResult, the callback (fileCallback, or filePathCallback on Lollipop and later) is answered only when the resolved path exists. If the path is empty, the file is missing, or an exception is caught, nothing answers the page. The WebView then waits for good. After a successful delivery I should null the callback. After the try/catch I should call resetFileCallbacks, which I expect answers any callback still pending with null and clears it. I still need to check that it does that and does not answer a second time. While I'm in this file, the load path reads h5UrlBean.communityUrl.service_url without a null check, so I guard that too.

For the test, the bridge methods have to be driven from a real second thread. I'll look up getTitle("健康问答") and then getShareableMeta("false") by reflection on the registered interface. I'll record any failure, join the thread, assert there was no fault, and then idle the main looper. After that, tb_title should read 健康问答 and the share view should be GONE. The test proves the posting only if the views change after idling, not during the call.

For the chooser, I'll add a case after the successful pick: start another album pick and return a uri for a file under getFilesDir that doesn't exist. Then I assert that chosen is null, meaning the page got an empty answer instead of none.